Path-logging calls pass bare numbers (1, 2, 3, 4) as the write flag, so a reader cannot tell where a message goes without looking up the meaning in the handler. The calls should name their intent so routing is clear and mistakes are harder to make.

In this class, logPath gets a bare write flag: 2 for the missing-step warning and 4 for the warning that comes just before the GXPathException with code 4002. The handler's logPath reads these values as follows. Flags 1, 3 and 4 write whatever the debug state. Flag 2, and any other value, write only while path debugging is on. Flag 3 skips the log, and flag 4 skips the buffer. None of that shows at the call site, so the 4 in particular is easy to misread or to copy wrongly.

I'll use the named constants from GXIPathLogger in place of the numbers: WRITE_LOG_DEFAULT for 2 and WRITE_ONLY_TO_LOG for 4. I use the interface constants, not local ones, so this class matches GXConditionAction, GXConditionTest, GXStepImpl and the handler, which are converted in the same way. Behaviour must not change, so each constant has to hold the same value as the literal it replaces. A test can check that for every constant, and check that the handler still routes each flag as before.